The badge network and metrica DI factories import `Factory`, `Checks`, `OkHttpClient`, `ImageLoader` and `Provider` from a package called `unnamed`, which the real libraries do not provide, so the module will not resolve these imports against Dagger, OkHttp and Coil. The factories need to reference the actual library types so the badge widget compiles and its providers keep rejecting null results.

Today `NetworkModule_Companion_ProvideSerializerFactory` calls `NetworkModule.Companion.provideSerializer()`, passes the result to `Checks.checkNotNull`, and returns it. Both `Checks` and `Factory` are imported from `unnamed`, and nothing in Dagger's runtime lives there. The plan is to import `Factory` from `dagger.internal` and, instead of `Checks`, use `dagger.internal.Preconditions` with `checkNotNullFromProvides`. That is the null check for values coming from `@Provides` methods, so a null serializer still fails at injection time. The info widget factories already import `Preconditions` from the same `unnamed` package and only need their import paths fixed.

This same rewrite applies to every sibling factory in the badge package. `OkHttpClient` comes from `okhttp3`, `ImageLoader` from `coil`, and `Provider` from `dagger.internal`. After the change, a compile of the module should find no `unnamed` import left. A test should check that each provider still throws when the module returns null and otherwise returns the module's value unchanged.